The canvas class has built up many alias methods that do the same thing, such as setCurrentScreen, getCurrentPanel, showMessage and several popup-reset names. Callers use them inconsistently, which makes the code hard to read and maintain. The API should be cut down to one name per operation, and every caller should use it.

In AppCanvas, setCurrentScreen, setCurrent, showItem, restorePanel, addDialog and setPreviousItem each just call show(item). getCurrentPanel and getCurrentDisplay return screen, just like getCurrent. getFocus, getFocusedItem and getCurrentItem return focus, as getFocused does. showMessage forwards to showAlert. resetPopupState is wrapped by beginMenu, clearMenu, endMenu and closeMenu. I'll keep one name for each operation and delete the rest. For popups I keep closeMenu, and the reset body moves into it. It still hides every popup from the top index down and sets PopupMenu.openPopupCount back to 2.

In this file, the download-back command goes through show(downloadReturn) and the menu setup calls closeMenu, so behaviour does not change. The follow-up show() after show(item) is now redundant, but it does no harm. Bookmark, PageInfoScreen, Settings, PanelShortCut and BookmarkManager need the same renames. Settings and BookmarkManager also call flush and refreshCanvas, which are moved to repaint. Any other caller of the removed names probably needs a look too. The build failing on a leftover reference is the main check. Beyond that, a test should confirm that opening the menu still starts at level 2 with no stale popups.